The tiles manager talks to the wearable data layer and to the addable-tile info objects through members whose names say nothing, such as s0, c, d, l and g. Nobody can tell from reading the code which call builds the request, which sets its payload, which sends it or which registers the listeners. This makes the restore-data path hard to review and easy to break. It should use the readable, documented names of those APIs, as the code already does for names like uri and message. Behaviour must stay exactly the same: same path, same JSON payload, same urgency, same logging.

Today writeTilesRestoreDataItemRequest serializes tileRestoreData with Gson. It builds a request through PutDataRequest.s0 for "/wearservices/tiles/restore", assigns the bytes to request.c and 0L to request.d, and sends it with J.c(context).l(request). It then attaches task.g(j_2.a) for success and task.d for failure. Only the log strings, which already say putDataItem, addOnSuccessListener and addOnFailureListener, reveal what these calls mean. The same problem shows up in saveNewAddableTile and getNewAddableTile, which read newAddableTileInfo?.className as a property. Related code in the project is moving to the named API as well, for example Wearable.getMessageClient, messageClient.sendMessage, DataMap.getDouble and getAsset. So I'm aligning this file with that.

I'll switch to PutDataRequest.create, the data property, putDataItem, addOnSuccessListener and addOnFailureListener, and call getClassName() on the tile info. The one spot needing care is request.d = 0L. I read that as the urgency setting, so I'm replacing it with setUrgent() rather than dropping it. If that reading is wrong, delivery timing changes without any warning, so I want it confirmed. J.c(context) and j_2.a have unclear names, and I'm leaving them as they are because they aren't part of the named surface I'm fixing. For the className change, I still need to check that the info class actually exposes getClassName() as a method and not only a property. Both logging sites stay null-safe through ?., and the listSize > 0 guard stays in front of get(0).

A test should check that writeTilesRestoreDataItemRequest puts a data item at "/wearservices/tiles/restore" whose bytes equal the Gson JSON, with the request marked urgent. It should also check that the success and failure listeners still log. A small check that the two log lines still print the first tile's class name would catch accessor mistakes.